EditContentDialog no longer compiles against the current codebase. The keyboard helper, the InputCallback import, the element's lookup of its parent, and the activity's canvas view are all referenced under names and packages that have since moved or been renamed. The dialog needs to build again and keep its behaviour. After an edit, the parent table (or the element itself) must re-render and the label view must redraw, and the soft keyboard must still come up when the dialog is shown.

Right now the dialog imports KeyboardUtil and calls KeyboardUtil.showKeyboard both in the global layout listener and in the show listener. It pulls InputCallback from app.core.base.input. In its callback it finds the parent through element.page.findElementById(element.parentId), rebuilds the bitmap of that parent or of the element, and then calls editor.activity.canvasView.refresh(). The surrounding code has been renamed. The keyboard helper is now KeyboardUtils, and its entry point is spelled showkeyboard, in lowercase, the same way KMQuantityEdit calls it. InputCallback now lives in app.print.progress next to InputDialog. The element reaches its lookup through elementContext. The activity exposes editorView, and ElementAttrPage already redraws it with redrawLabel().

I'll make the same renames here and not add a local wrapper, so there is a single spelling across the project. The parent logic stays as it is. A parent that is found is still cast to TableElement, and its bitmap is rebuilt. A null parent falls back to element.buildBitmap(). I still need to check that elementContext.findElementById keeps the old semantics and returns null for a top-level element. The check should confirm three things: the project compiles, the keyboard opens with the cursor at the end of the text when the dialog appears, and editing a cell inside a table redraws the table on the label.